The search entry point test no longer matches the main screen's toolbar. The handler now opens the app menu from the More icon, whose item id has been renamed. The test should still reach Search the way a user does, through the More menu's first row.

Right now the test opens the menu by calling performIdentifierAction on the toolbar menu with R.id.more_info. It then idles the main looper, clicks R.id.agenda_setting in the latest popup window, and expects the next started activity. CalendarClickHandler is being rewired so the More branch answers to R.id.action_more instead of R.id.more_info. Its other two branches also change ids, to R.id.agenda_subscribe and R.id.search_agenda_event. After that, invoking more_info probably either does nothing or isn't in the menu, so no popup appears and the getLatestPopupWindow call breaks.

The smallest fix is to invoke R.id.action_more and reword the comment to call it the More icon. I'm keeping the popup path as it is, agenda_setting leading to Search, because that row is still what HomeToolbarTest clicks for search. The test should keep pinning that the More action opens a popup whose agenda_setting row starts the search activity. Any other references to more_info may still need a look.